The vector applet's mouse handling and paint code use local variable names that hide their meaning. In mousePressed, the running minimum distance is called distdisk. In paint, the arrowhead length and width are arrdisk and arrdtwid, and the grid spacing is xzrad/yzrad, as if it were a radius. Anyone reading or changing the hit-testing, grid or arrow drawing has to work out what each value really is. I want these locals renamed so each name says what the value holds. Behaviour must not change at all: the same picking thresholds, the same grid and labels, the same arrowheads.

In mousePressed the code finds the nearest handle. It starts at index 0, computes the Euclidean distance to the click, and loops i from 1 to 3, keeping the smaller distance and its index. If that distance is under 10, anflag is set. Otherwise it projects the click onto the two segments (xx[0],yy[0])–(xx[1],yy[1]) and (xx[2],yy[2])–(xx[3],yy[3]). If a projection falls inside its segment's bounding box and is nearer than the best so far, mouseindex becomes 5 or 6 and xold/yold record the projected point. A final comparison against 10 decides anflag. The running minimum carries the name distdisk, which reads like something to do with a disk rather than "smallest distance so far". The comment above it already says what it is. I'll call it dmin and keep the comment in step.

In paint, arrdisk (12) and arrdtwid (6) are only used in the aux0/aux1 arithmetic that places the two arrowhead strokes. The 12 goes along the vector's reversed direction, and the 6, halved, goes perpendicular to it. So they are the head's length and width, and headlen and headwidth say that directly. xzrad and yzrad are the pixel spacing between grid lines. They are computed as (xdim-40)/20 for the grey grid and then reassigned to (xdim-40)/10 for the label placement, and likewise for y. Nothing about them is a radius, so xstep and ystep fit both uses.

I considered splitting the grid step and the label step into separate variables, since one name holds two different spacings in sequence. But this change is purely about naming, and reassigning the same step local is harmless. Introducing extra variables or constants would widen the edit without making the pure rename clearer. I'm also not touching the magic numbers, such as the 10-pixel pick threshold or the offsets 20 and 35. That would be a separate cleanup.

The main risk in a rename like this is a missed occurrence or a collision. distdisk appears in the initial declaration, the loop comparison, the first threshold test, both segment-projection branches and the final threshold test. All of them must move together, or the code won't compile or, worse, would refer to a field of that name if one existed. I should check that dmin, headlen, headwidth, xstep and ystep aren't already fields of the class that these locals would shadow in a way that matters. The file should also be searched for any other use of the old names outside these methods, though they appear to be method locals. Integer arithmetic must stay identical. For example, tdy*headwidth/2 still evaluates left to right as before, so the rounding of the arrowhead points is unchanged.

Nothing else should need to change. The names are local to mousePressed and paint, and no other method reads them.

For verification there is little logic to test, so a compile plus a visual check is the real guard. The grid lines, axis labels and arrowhead should look exactly as before. Clicking within 10 pixels of an endpoint should still grab that endpoint, and clicking near the middle of either segment should still pick index 5 or 6. If I wanted an automated check, I would pin down mouseindex and anflag for a few fixed click positions against a known xx/yy layout, along with the computed arrowhead offsets for a sample vector.